The amendment factory no longer matches the APIs it calls. The tracking context for the BriroNo offer and the prive-tec data source have both changed, so the factory no longer compiles. The tracking arguments need to go under the context's current parameter names. The remote data source needs the amendments API it now expects, not the generic services client. Every tracker view and click event must stay paired with its screen interaction, so analytics stay correct.

Today the factory builds an AMDTOfferTrackingContext for the ContractChange.CarBriroNo case using names like offerViewedView, editFormulaClickedEvent, and modalDisplayedView. Any other context throws IllegalStateException. The factory then builds a CarPriveTecRemoteDataSource from profileRepository and melrovikApi.services().client(). The tracking context now names its parameters priveTecView, editOfferClick, priveTecValidateClick, amendmentConfirmDialogView, amendmentConfirmDialogCancelClick, amendmentConfirmDialogValidateClick and priveTecMemberRemovedValidateClick. The data source probably now takes the amendments API rather than a generic client. The same renaming shows up in the confirmation factory and the coordinators that call into this module.

I'll rename the named arguments in place. I won't switch to positional arguments, because seven similarly typed tracker values passed by position would be easy to swap without the compiler noticing. The mapping needs care. The offer-viewed view becomes priveTecView. The modal displayed, cancelled and validated events move to the amendment confirmation dialog slots. The member-removed modal event goes to priveTecMemberRemovedValidateClick. The TrackerView and ClickEvent factory calls themselves stay the same. For the data source, I'll pass melrovikApi.transport.amendmentsApi(). I still need to check that this accessor exists on the API holder and returns the type the constructor wants.

The per-call construction of the data source, repository and presenter stays as it is, so each fragment still gets its own instances. A test should check that a CarBriroNo context yields the expected view and click events in each slot. It should also check that a non-BriroNo context still throws.